The step runner that starts the app and walks it through -Dsteps can tap, type, select, go back and wait, but it cannot shake the device. Pages that respond to a shake therefore cannot be reached or shown in a scripted walk-through. Add a "shake" step, documented alongside the others.

Today StartApp builds an AppDriver, launches main and reads the semicolon-separated steps, dispatching on prefixes like tap:, type:, select:, menu:, link: and wait:. Nothing lets a script move the device. AppDriver can now give the device an accelerometer through Robolectric's sensor shadow, and it can send a hard jolt with shake(). So I only need to wire a bare "shake" step to app.shake() and mention it in the class comment. Later steps stay as they are.

The catch is timing. AppDriver.accelerometer() says it must run before a shake page opens. A page probably looks up the default accelerometer when it starts listening, and with no sensor it would never register. The step runner cannot know which page comes next, so I call accelerometer() once at the very start, before launchMain. That call is a no-op when the sensor is already there. I match "shake" with equals rather than a prefix, since the step takes no argument. A script run with a shake step should show the shaken page's texts in the next screenshot.